The analytics interface is named `AnalyticsRecorder2`, and its sub-interface is `AnalyticsRecorder3`. The numbered names say nothing about what the types do, and they are easy to confuse with `AnalyticsRecorder`. Give them names that describe their role, and update every user, including `PluginListAdapter`, with no change in behaviour.

The base interface in `app.analytics3` declares `addEvent(event)` and a nullable `flowKey`. Contexts, fragments and recorders implement it. `PluginListAdapter` takes one in its constructor and keeps it in the public `@JvmField` property `analyticsRecorder`. The numeric suffix suggests a version rather than a role. That reads badly next to the separate `AnalyticsRecorder`, which `BrazeInAppMessageHelper` imports alongside it. I am renaming it `AnalyticsEventReceiver`, after what it does: it receives events for a flow. `AnalyticsRecorder3` becomes `ScreenAnalyticsRecorder`.

This is a pure type rename, so I am leaving member and parameter names such as `analyticsRecorderOwner` and `analyticsRecorder` unchanged. That avoids churn for Java callers reading the `@JvmField`. Every import, parameter, cast and `instanceof`/`is` check has to switch over, along with comments that name the type, such as the context-unwrapping loops in `FlowKeyResolver` and `BrazeInAppMessageHelper`. I still need to check the files not yet touched. The real test is that the project compiles. Existing tests that pass a receiver into `PluginListAdapter` or the flow-key lookup should then behave as before.